The print job list screen for the UWVGA layout builds its bottom menu and sub-menu buttons by passing bare short numbers such as 2, 3, 6, 7, 8, 12, 13 and 14 to the element creator. Nothing at the call site says which button each number stands for. A wrong or shifted number silently produces the wrong icon or an unexpected button. The screen should instead request each button by a readable name that matches the switch cases in the creator. This makes the code self-explanatory and consistent with the other screens being cleaned up the same way.

Right now UWVGAPrintJobListScreen calls TerminalElementCreatorFacade.createBottomMenuButton with (short) 2 and (short) 3 for the job folder switch button and the job options button. It calls createSubMenuImageButton with (short) 12, 13 and 14 for the waiting, printed and favorite sub-menu entries, and with (short) 6, 7 and 8 for info, favorite and delete. Each of these is a magic number. The facade's switch statements are being rewritten so that each case reads as a named constant from the enums package. Examples are BottomMenuButtonType.PRINT_BUTTON and PagerButtonType.LEFT_BUTTON in the creator, and BottomMenuButtonType.INFO, FAVORITE and DELETE in the WVGA screen. This screen is one of the remaining callers that still speaks in raw numbers, so it should switch to the same names.

I'll import BottomMenuButtonType and replace each literal with the matching constant. The mapping has to stay numerically identical. That means 2 becomes JOB_FOLDER_SWITCH_BUTTON, 3 becomes JOB_OPTIONS_BUTTON, and 12, 13 and 14 become PRINT_WAITING, PRINT_PRINTED and PRINT_FAVORITES. Likewise 6, 7 and 8 become INFO, FAVORITE and DELETE, which matches what the WVGA screen uses for the same three buttons. The creator still takes a short and the case labels are constants, so BottomMenuButtonType is probably a holder of static final short constants rather than a Java enum. I'll keep it that way rather than switching the facade signature to an enum type. Changing the signature would ripple through every caller and every switch at once, while named constants give the readability win with no change in behaviour. The class name's exact shape still deserves a glance, since I can only infer it from the usage in the creator.

The behaviour around these calls stays as it is. Printed is still created only for the WAITING_PRINTED and WAITING_PRINTED_FAVORITE layouts. Favorite in the job-switch sub-menu is still created only for WAITING_PRINTED_FAVORITE. The favorite job-option button is still guarded by showFavoriteButton(). The comment about info, favorite and delete order matching addMenuButton still holds. The main risk is picking the wrong constant for a number, for example confusing FAVORITE (7) with PRINT_FAVORITES (14). So I'll check each constant's value against the former literal.

Other callers get the same treatment, including the scan options and scan parameters screens and AbstractPrintJobInfoScreen. A test should pin down that each named constant carries the same short value the old literal did. It should also check that the UWVGA screen still produces the same icons for the switch, options, info, favorite, delete and waiting/printed/favorites sub-menu buttons under each PrintingApplicationLayout style.